JumpActivity has a few readability problems. The list click and long-click handlers compare the row id against a bare -1. hideAllFragment takes an untyped Object and casts it to FragmentTransaction on every call. The code should state its intent and let the compiler check the argument type, so future edits are less error-prone.

Both item listeners in JumpActivity treat id == -1 as "no real row". The long-click listener returns b early in that case, and the click listener does nothing. That -1 is not the value AdapterView defines as INVALID_ROW_ID, which is Long.MIN_VALUE, though -1 is what adapters probably report for header or footer views. Comparing against the named constant would not keep the behaviour identical, since a -1 id would no longer match. Hiding the check behind a helper would be more than this needs.

hideAllFragment accepts Object and casts to FragmentTransaction three times, once for each of f1, f2 and f3. A caller passing anything else would only fail at runtime with a ClassCastException. Typing the parameter as FragmentTransaction removes the casts and moves that error to compile time. I still need to look at every caller and confirm it already passes a FragmentTransaction, and that the right FragmentTransaction import is in place. A test should pin down that the null checks still skip absent fragments and that invalid row ids are still ignored by both listeners.